Poll status values in the poll form are bare integers. The code writes 2 for "no reported result", and the panel compares against 1 and 0 for fail and OK. Readers have to rely on comments to decode them. The magic numbers should be replaced with named meanings so that filling and reading status agree visibly.

In two places PollForm resets every entry with Arrays.fill(Poll.status, 2): in the clear path before each panel's setStatus, and in the get path before bits are written for enabled polls. A comment explains that 2 means "no reported result". PollPanel.setStatus separately tests for 1 (FAIL, light red) and 0 (OK, light green). Nothing ties these literals together, so a change to one side could silently break the other. The fix is to use the named Poll constants (UNKNOWN here, FAIL and OK in PollPanel). The same cleanup is happening for tag types, alarm codes, battery configs and form modes elsewhere.

The change is behaviour-neutral only if Poll.UNKNOWN is 2, FAIL is 1 and OK is 0, and the constants' type works with Poll.status's element type. I need to check both against Poll. The flag decoding, including the 15 - i shift, stays as it is. A test should pin that after a clear every slot equals UNKNOWN, that an enabled poll with flags "0" reads OK, and that disabled polls stay UNKNOWN.